The OpenSSL socket classes in the pinning layer implement an interface named SocketMonitor. They do not monitor anything: they only wrap their streams so traffic is counted against a listener. Rename the interface so its name says what it does, and point both socket classes at it.

MaaS360ApacheOpenSSLSocketImpl and its wrapper sibling, MaaS360ApacheOpenSSLSocketImplWrapper, both implement SocketMonitor from app.network.pinning. Each holds a SocketListener and a creation epoch time, and wraps its streams in CountingInputStream and CountingOutputStream. The class comment says the socket reports its creation and has its traffic counted. "Monitor" suggests something broader than byte counting, so the interface name misleads readers. I am renaming it to ByteCountable instead of keeping the old name with a clarifying comment, because the type name is what readers meet at every use.

This is a pure rename. Each socket class needs only its import and implements clause updated. The interface file itself, and any code that checks for or casts to the old type, still need a look so nothing keeps referring to SocketMonitor. Method signatures should stay unchanged. A compile of the package plus the existing tests that count socket bytes through the listener should be enough to confirm it.